When the wide-angle lens finishes opening, its open callback still uses the old camera-controller and activity members. It pulls options from a separate capture-options holder, takes zoom and the ready flag from old fields, and sets rotation through the activity instead of the tracker's last reading. The build no longer lines up with the reworked controller, view model and listener package. The callback should bind the lens with the current watermark config, the controller's linear zoom and the tracked device rotation, like the other lens paths do.

Today, once `CameraOpenCallback` learns the lens is open, it does several things in order:
- it stores the updated selection;
- it flips a "lens ready" flow on the controller to true, only if it is still false;
- it attaches the preview surface;
- it applies `activity.captureOptions.current`;
- it sets `maxZoom` and picks the zoom, preferring `pendingZoom` over `controller.zoom`;
- it clears pending zoom and focus, bumps `lensGeneration` and applies the zoom;
- it calls `activity.updateRotation(activity.displayRotation)`.

Other code now lives elsewhere. `CameraListener` now imports from `app.main`, as `RecordingController` does. `CameraControlLambda` sets rotation on the session with `activity.rotationTracker.lastDegrees`, so this callback's rotation step no longer matches the other lens paths.

I keep the logic exactly as it is and only point it at the current sources:
- The ready flow is read through the controller's `zoomStateFlow`. The guard stays: it is written only when its value is still false.
- Options come from `activity.getViewModel().configFlow.getValue()`, cast to the `WatermarkConfig` that `applyOptions` expects. The view model's config flow is probably now the single source of truth for capture settings, so I read it rather than keep a parallel holder.
- The zoom fallback reads `linearZoom`, and a pending zoom still wins.

For rotation I call `setDeviceRotation` on the lens I just bound, using the tracker's `lastDegrees`. I don't route through an activity-level helper, so the new lens gets the same value the control path gives `cameraSession`.

Edge cases: a null surface still skips the preview attach, and pending zoom and focus are still consumed even when no pending zoom is set. I need to confirm `lastDegrees` holds a sensible value before the first sensor callback.

A test should check three things:
- the bound lens receives the view-model config;
- zoom comes from `pendingZoom` when it is set and `linearZoom` otherwise;
- `lensGeneration` rises by exactly one, and the lens gets `setDeviceRotation` with the tracker's degrees.